Adapters create their item views through a helper whose name, k_2.d, says nothing about what it does. Anyone reading an onCreateViewHolder has to go look it up. The call should be readable at a glance, and every adapter that uses it should get the same fix.

In FollowPeopleAdapter, onCreateViewHolder gets its root view by calling k_2.d with the parent, the follow_people_you_know layout, the parent again and false. From the arguments, this is probably a layout inflation into the parent without attaching. The helper's name gives no hint of that. It is unclear why it is named that way, but the fix is to give the helper a descriptive class and method name. Adding a local wrapper in each adapter would leave the unclear name in place and add duplication.

The rename has to cover every caller at once, or the build breaks. The other callers include FriendsReviewsAdapter, ReviewTabsAdapter, QuizAdapter and several holders and binders, and some of them use the fully qualified name. Here I only swap the import and the call. Behavior should not change, because the arguments are the same. A test should inflate the view holder and check that the view is created without being attached to the parent.